In the update-info flow producer, each place that closes the channel first casts it to a generic SendChannel of Any?. These unchecked casts clutter the code and hide the channel's real element type. The close calls should read plainly and stay type-checked, with no change in behaviour.

Right now the branch on updateInfo.a closes the channel in three places. For status 0 it closes with InstallException(-2). For status 1 it offers the c_2.c value and then closes with null. For 2 or 3 with install status 11 it offers a c_2 built around the manager and then closes. Each close goes through an explicit cast of channel to kotlinx.coroutines.channels.SendChannel<Any?> before calling j. The channel is probably already typed as a SendChannel in this scope, or is being retyped in a related change, so the casts are redundant. They also throw away the element type the compiler could check.

I want to call j directly on channel in all three spots. Keeping the casts would still compile, but it would keep hiding mismatches. I will leave ProducerSends.offer and the listener registration as they are. I still need to confirm the declared type of channel, since that is what lets j resolve without a cast.

A test should check that each status still ends the same way. Status 0 must close with the exception. Statuses 1 and 11 must emit one value and then close normally. Other statuses must register the listener and leave the channel open.